TipNodeFactory is typed against ServiceProvider and casts the third dependency to SessionDeserializer. TipNode actually needs a Gson instance, so the factory's types do not line up with what it builds. The factory should use the project's provider abstraction and pass a real com.google.gson.Gson to TipNode, so the tip graph builds and runs correctly.

Today TipNodeFactory implements ServiceProvider and holds three ServiceProvider fields. Its get() pulls a TipNodeService, a TipConfig and something it casts to SessionDeserializer, then constructs a TipNode with them. The field is named gsonProvider and the local is named gson, so the value is meant to be a Gson. The SessionDeserializer cast is probably the wrong type. If TipNode's constructor takes a Gson, this either fails to compile or throws a ClassCastException once a real Gson is supplied. The provider type also seems to be MarkerInterface elsewhere, since that is the interface being switched to, but I still need to confirm that MarkerInterface declares get() returning Object.

I will retype the class, the fields and the private constructor to MarkerInterface. I will also cast gsonProvider.get() to the fully qualified com.google.gson.Gson rather than adding an import, to keep the file self-contained. The two other casts stay as they are. I still need to check that TipNode's constructor signature is (TipNodeService, TipConfig, Gson), and that whatever registers this factory supplies MarkerInterface instances. A test should build the factory with stub providers returning a Gson and check that get() yields a TipNode without a cast failure.